On devices where the allow-mock-location secure setting does not exist, GPS fixes get thrown away as mock locations, so the locator never reports a valid GPS position. A missing setting should count as "mocking not allowed", and real fixes should stay valid.

Right now LocationUtils.isMockSettingEnabled reads Settings.Secure.ALLOW_MOCK_LOCATION and returns true for anything other than "0". On newer Android versions, or on devices that never write this entry, getString returns null, and null is not "0". So the method says mock locations are enabled when the setting is really absent. The locator's mock filtering then probably treats ordinary fixes as suspect, and isGpsLocationValid stays false. I'll make a null value count as disabled, so the check becomes "non-null and not '0'". The catch block already returns false, and this matches it. Values other than null or "0" keep behaving as they do today.

For the test, I'll reuse the GpsLocatorTest setup: start the app host, switch on the test device, and deliberately write no ALLOW_MOCK_LOCATION entry. Then init in HIGH_ACCURATE mode, post a fix, idle the main looper, and assert that isGpsLocationValid is true. The existing mockFixIsDroppedUnlessAllowed test should still cover the explicit-setting path. It needs a re-run to confirm it still passes.